The task classes misname what their constants and overrides mean. The base-class hook that says which map region a task runs in is called getTaskId. Fields hold region IDs and object IDs under names like zeroConstant, secondIntConstant and varbitIndex. Several boolean hooks are named as the opposite of what they report. Readers cannot trust the names when following region gating. Rename things across the task hierarchy so each name says what it holds, with no change in behaviour.

BaseTask.run calls getTaskId, treats the result as a region ID and skips the task when it is non-zero and the player is outside that region. toWorldPoint also passes it as the region of a RegionPoint, and the comment on the default already says "Map region of the task's room". So the method is really a region getter, and I rename it getRegionId in the base class and in every override. In ObeliskTask the override returns zeroConstant, which is intConstants[0], so that field becomes regionId. isActive checks isInMapRegion(secondIntConstant), which makes that value the loot room's region, so it becomes lootRoomRegionId and the local inObelisk becomes inLootRoom. varbitIndex (intConstants[4]) becomes lootObjectId. The list of 45750 and 45751 holds object IDs, not item IDs, so it becomes obeliskObjectIds. firstIntConstant I leave alone, because its meaning is still unclear.

This is a pure rename, so every override and caller has to move together. That means AkkhaGearTask, WardenTaskBase, AbstractToaTask, ToaAutomationTask and BossTaskBase, plus the other hooks whose names are inverted, such as isTargetUnreachable and isWardenUnavailable. Anything still using obeliskItemIds or getTaskId elsewhere will not compile, which helps me find the leftovers. A test should confirm that ObeliskTask.getRegionId still returns intConstants[0]. It should also confirm that run still gates on region the same way, including the rule that 0 means every region.